On the pay-type page, the take-spend row has no usable way to pay in instalments. Tapping it does not lead to a list of stages to choose from, and nothing shows what each stage would cost. A user can also submit with take-spend selected but no stage picked. The page should do the following. Selecting take-spend marks the row and shows its available stages beneath it, each with its count, repayment and fee. A failed or empty load can be retried. Tapping a stage goes on to verification and payment. Submitting take-spend without a chosen stage is refused with a clear message.

Today `PayTypeFragment` knows about take-spend in a few places, but they are not wired together. There is the `mTakeSpendText` row. The stage-loading callback turns `setTakeSpendLoading` off and falls back to `showTakeSpendUnUseView` when the list is null or empty. There is also a `setOnOperateListener` hook that accepts a `TakeSpendStagePresenter.OnOperateListener`. The problem is that nothing renders the stages that arrive, so the user cannot pick one. `submit()` only rejects a missing cache bean or a zero `selectPayType`, so take-spend (pay type 512) can go through with no `takeSpendStageViewPageModel` at all.

The presenter already has the flow I need. It loads stage data, and through `OnTakeSpendStageSubmitListener` it reports when the pay info should be sent, with or without SMS. I will reuse it rather than build a parallel flow in the fragment. In `onCreateView`, after the default pay-info layout, I will find a `TakeSpendView` in the layout under `pay_type_take_spend_view`. I will build the presenter with the cache bean and attach the fragment to it. Both submit callbacks will simply call `submit()`, so the stage path meets the same checks as any other pay type.

Three interactions need wiring.

- **Tapping the take-spend row:** this builds a `PayInfoModel` with `selectPayType` 512 and passes it through `updateSelectPayData`. It then puts the section into its loading state and asks the presenter for stages.
- **Refreshing the section:** the section's refresh listener does the same load again, which gives the user a retry after an error.
- **Tapping a grid cell:** the item click on the section's grid takes `getItemAtPosition` as a `StageInfoWarpModel` and passes it to `mOnOperateListener.onStagePayClick` when a listener is set. The presenter then handles password verification and triggers the submit.

I considered folding the stages into the pay-type rows themselves. A separate section under the row is simpler, and it matches the grid view that shows one cell per stage.

The row's state has to follow the selection wherever it changes. After `refreshPayTypeList()`, I will call a small marker method. It sets the row selected, gives it the checked drawable on the right while take-spend is the selected type, and shows the section only then, so choosing another pay type hides it. The method returns early when either view is missing. It does read `mCacheBean` directly, which I should keep in mind given that `initTakeSpend` itself guards against a null cache bean.

The stage callback gets a call that fills the section before the existing empty-list check. On null or empty stages it shows the section's error state; `showTakeSpendUnUseView` still runs as before. Otherwise it converts the stages with `TakeSpendUtils.makeStages`, titles the section from the first wrapped stage with the take-spend string, and shows the grid. That relies on `makeStages` returning a non-empty list for a non-empty input, which still needs a look.

Outside this class, I need to check the following:

- the layout really contains the section view under that id;
- the take-spend string exists;
- the `TakeSpendStagePresenter` constructor and `attachView` accept this fragment;
- the stage cell layout used by the grid exists;
- a new string resource `pay_select_take_spend_stage_first` holds the refusal message.

A test should pin down five behaviours:

- Tapping the row sets the selected type to 512, marks the row and shows the section, while selecting anything else hides it.
- Submitting with 512 and no stage model shows the new toast and goes no further.
- An empty or null stage list puts the section into its error state, and a refresh requests stages again.
- A tap on a grid cell hands that cell's `StageInfoWarpModel` to the operate listener.
- Both presenter submit callbacks end up in `submit()`.